When a bookmark is picked from the bookmark list while a book is already open, a new reader screen opens at the bookmark. The screen it replaces does not reliably store the place the reader had reached. Leaving a reader because of a bookmark jump should still save its current position, so returning to the book later resumes where reading actually stopped.

In the reading test, the user turns a page, records the buffer start as `here`, then goes to the bookmark list and picks one. A fresh `ReadTtsActivity` opens at the bookmark's `m_mbBufBegin`. What remains open is what happens to the old activity. It should finish, and its position should be written through `ReaderDatabase` before it goes. My guess is that the current path either leaves the old screen alive or closes it without persisting, so the stored position for `path` stays at an older value. It could also be overwritten by the bookmark's offset. The fix belongs in the reader's exit or bookmark-jump path, and I still need to check where the save happens today.

The test has to separate the two positions. After the reopened screen is checked against `begin`, it asserts that the original activity `isFinishing()`. It then reads `queryBookPosition(path)` and expects the stored `m_mbBufBegin` to equal `here`, the point reached before the jump, not the bookmark's offset. The cursor is closed afterward so the rest of the test, which processes the list entry, runs as it did before.